Several methods in the share and device-list screens have names that say the opposite of what they do. updateRemark actually sends an unshare request, and startPushListen starts the share notify thread. Callers are hard to follow and easy to misuse. The names should describe the real behaviour, with no change in behaviour.

In ShareActivity, updateRemark(String remark) builds an unshareDevice request through RequestFactory, passing deviceUid, the user id, the password and the argument, and sets unshareCallback. DeleteMenuItemClickListener calls it with a shared user's getUser_id(), so the argument is a user id, not a remark. It then stores that id in this.remark when it is not empty. startPushListen only starts a ShareNotifyThread. I am renaming them to requestUnshare(String userId) and startUnfollowNotice, and renaming the parameter to match. I keep the assignment to the remark field as it is, because other code probably reads remark, so renaming the field is a separate job.

Every call site has to follow. ShareHandler case 1, DeleteMenuItemClickListener and DeviceListDeleteCallback all need updating. That last one calls startUnfollowNotice on DeviceListActivity, which is renamed alongside, so I need to check that it resolves. A compile across the project is the main test. Beyond that, a test that a delete-menu click still sends unshareDevice with the selected user id would pin the behaviour down.